In the gallery activity, the field that stores the resolved theme is called `columnMode`, and that name says nothing true about what it holds, which is the result of `ActivityStyler.getThemeId`. The sibling HTML activities are being given consistent names too. The field should carry a name that matches its content, and the parent-reachability check should read plainly, so readers aren't misled. No behaviour should change.

Right now `onCreate` checks whether `columnMode` is still -1 and, if so, assigns it `ActivityStyler.getThemeId(this)`. The value is a theme id, not a layout or column setting. The name is an easy trap next to `columnCount` and `layoutType`, which really are layout fields. The other activities use `themeId` or are being moved to it, so renaming to `themeId` gives one vocabulary across all of them. I'll update the comment beside the lazy resolution so it speaks of the theme id as well. The -1 sentinel and the once-per-instance resolution stay exactly as they are.

In `isParentReachable`, `parentChecker` is a static shared by all instances, per the existing comment. Calling it through `this.` suggests it belongs to the instance, so I'll call it directly.

The field is package-private, so I still need to search the package for other readers of `columnMode` before renaming. No test should notice a difference. The theme is still resolved once and reachability still returns the same result.